The faces in the teacher dialogue list should show a placeholder while they load and a failure image when the picture can't be fetched. Today they show neither, so rows look blank or broken on slow or failed loads.

The image helper already has a long loadImage overload that builds a Fresco controller with a listener and sets it on the SimpleDraweeView. It takes the size, a placeholder, tap-to-retry, fade, corner and border settings. The teacher dialogue list wants a placeholder and a failure image together, and a call site passing null into most of that long parameter list is hard to read. I add a shorter overload taking the context, view, uri, size, placeholder, failure, tap-to-retry, fade duration, corner radius and border width. It delegates to the full overload, with null for the extra slots and the placeholder in its usual position.

The failure image does not seem to be a parameter of the full overload, so I set it, along with the placeholder, on the view's GenericDraweeHierarchy before delegating. A null placeholder or failure leaves whatever the hierarchy already has. That matters for recycled list rows, because an omitted drawable must not be cleared. I still need to check that the full overload does not rebuild or replace the hierarchy, since that would drop the failure image set here. A test should load a bad uri and check that the failure drawable shows. It should also check that passing null keeps the drawables already on the view.